The schema converter classes build their "Property defined more than once: …" error text through the Strings helper. That string joining should come from InsightUtils instead, and the switch has to happen in every generated schema converter across the packages at once. The messages and the duplicate-property behaviour (report, then return null) must stay exactly as they are.

In the MomentTravelDataDocument converter, the schema-building method adds each property name to a set. When a name such as schemaVersionName, dayIndexName, isTravelingName or transportationsName is already there, it calls ErrorReporter2.report with Strings.concat("Property defined more than once: ", name) and returns null. The only need is to get that concatenation from InsightUtils rather than Strings. I'll replace the Strings import with an InsightUtils import and change each concat call site. I'm not renaming Strings in place or re-exporting it, because the other converters, including health, securitybrief, sassistant, routines, message and payplanner, are all moving to InsightUtils as well, and some probably still use other names from the old helper.

I still need to confirm that InsightUtils.concat takes the same two arguments and joins them in the same order, so the message text stays byte-for-byte the same. Once no call site uses the Strings import, I can drop it. A test should define a schema with a repeated property name and check two things: that the reported message is still "Property defined more than once: " followed by that name, and that the method returns null.